Activity code that inflates a layout and builds a binding is full of explicit casts. Every view lookup is cast to its widget type, and every later use of a binding field, such as the toolbar, list or loading spinner, is cast again even though the binding was just built from correctly typed views. This is noisy and repetitive, and it is easy to cast to the wrong type in one of the many places. Lookups and binding fields should carry their real types so callers use them directly, with no change in which views are required or how failures are reported.

In AllAppsActivity the binding is built through a nested chain of ViewFinder.findChildViewById calls. Each result is cast to FrameLayout, RecyclerView, LinearLayout, ProgressBar, Toolbar or TextView and null-checked, and missingId records which id to report if a lookup fails. Once AllAppsBinding exists, the code casts its fields all over again: binding.root to RelativeLayout for setContentView, binding.toolbar to Toolbar twice, binding.list to RecyclerView, and llBody and llLoading for the visibility changes. The second set of casts only makes sense if the binding fields are declared more loosely than the values put into them. The first set exists because the lookup returns a plain view type.

I want to drop both sets of casts here and at the other call sites, including the update-detail screen, Activity_Device_Info and Activity_Camera_info. For that to compile, findChildViewById, and the requireView helper used in the device-info screen, need to infer their return type from the assignment target. The binding classes also need fields declared with the concrete widget types. I still need to check those declarations in the project rather than assume them. Another option would be a typed accessor on each binding, but that adds code at every field. Typing the fields directly removes the casts with no extra layer. The explicit RelativeLayout cast on the inflated root stays, because it is a real narrowing of the inflated view, and its comment about throwing ClassCastException still holds.

Behaviour must not change. The lookups run in the same order, missingId advances the same way, a null still stops the chain, and the same root is still passed in both binding slots. The visibility calls still use 8 and 0, and the grid layout manager and navigation listener are set as before. With a generic lookup, a view of the wrong type still fails with ClassCastException where the result is assigned, because the compiler inserts the cast at the call site. So the failure stays at the same place. In the other activities, imports that only served the casts become unused and should go, for example ViewFinder, Toolbar and ViewPager2 in Activity_Camera_info, and FrameLayout, ImageView, RecyclerView and Toolbar in Activity_Device_Info.

A test should pin down that inflating a layout missing one of the required ids still reports that id, for example R.id.list when the list is absent. It should also check that a complete layout produces a binding whose toolbar, list and loading views are the inflated instances, with llBody hidden and llLoading shown. A layout where an id belongs to the wrong widget type should still throw ClassCastException.